The arrange repository no longer builds against the current model classes. When it updates the user, creates or updates a task, or refreshes a plan's summary row, it uses property names that the User, Task and PlanSummary types probably no longer expose. User updates should still change only the name and subject ids while keeping the stored identity and creation time. Task and plan writes should fill the same stored fields as before, with the same values. This matters because nothing in these paths can be built or tested until the repository matches the models and the database columns.

The repository reads and writes three model types. When it updates the user, it builds a new User from the name and subject ids, copies `colorIds` and `tags` from the stored user, and stamps the current time. When it creates or updates a task, it copies `closed`, `postpone` and `timeRanges` off the incoming task and sums each range's `duration()` into the summary row's time usage. When it refreshes a plan, it sets `startDate`, `pendingWeight`, `weight`, `nextTaskId` and `nextTaskWeight` on the PlanSummary record. None of these names match the models as they are now, so the file fails to compile.

PlanSummary is the clearest case. Its fields are `beginDate`, `nextWeight`, `milestone`, `suggestTaskID` and `suggestTaskWeight`. The plan table schema uses those same column names, and the query callable reads them back by those names. The repository has to use them. Renaming the model back to the repository's names would break the link to the schema and the cursor reader, which expect the current names. Adding alias properties would leave two names for one column, and I don't want that. The fix is to change the repository, not the models. The mapping stays one to one: `nextWeight` gets the pending weight, `milestone` gets the plan's weight, and `suggestTaskID`/`suggestTaskWeight` get the next task's id and its unit weight. The weight still falls back to 1.0 when `unitWeights` is null and to 0.0 when the id is missing from the map.

For Task, the accessors are probably `isClosed`, `isPostpone` and `timeUsages`. The usage elements expose `getDuration()` as a method call rather than a Kotlin property, which suggests a Java type. I still need to check that before I rely on the exact form. The record side keeps its names: `record.closed`, `record.postpone` and `record.timeUsage` stay as they are, and only the source expressions change. The create path keeps `checkNotNull` on attachments and time usages. It can do that because it has just built those lists with `toMutableList()`, so they are non-null whenever the input lists were non-null. The update path keeps the `?: 0L` fallback for a missing list.

The User change needs the most care. The constructor's third and fourth positions now take the identity and the creation time, not colors and tags. Passing `user.identity` and `user.createTime` preserves the rule that only the name and subject ids change. The comment above it also has to change, so it describes identity and creation time as the carried-over values. I want to confirm the constructor's parameter order in the User class itself. A silent swap there could compile if the types lined up, so I don't want to rely on positional arguments being right.

Nothing else about control flow changes. The file is still written before the row is updated. User writes still happen inside the lock on `filebase`. The update result is still treated as "no row" when it returns 0. The generated database helper and the plan query callable change alongside this, using the standard database classes and column names. So after this the whole path, from repository through DAO to cursor, agrees on one set of names.

Tests should pin down behaviour, not names. Updating the user should leave identity and createTime equal to the stored values and move the update time forward. Creating a task with several time usages should store their summed duration and the first image attachment. Updating a task with no usages should store 0. Refreshing a plan should write begin and end dates, the three weights, the milestone and the suggested task id and weight. That includes the 1.0 default when there are no unit weights. Reading the plan back through the query callable should return the same values.